The selection objects import Apollo's CompiledSelection under the alias Selection, so __root lists appear as List<Selection>. That hides the real type and reads differently from the library's own name. We want every selections file to use CompiledSelection directly, so the declared types are plain and consistent.

Each selections object, such as ApiEGDSPillSelections here and its siblings like ApiEGDSPlainTextSelections and ApiLocationSelections, imports com.apollographql.apollo.api.CompiledSelection under the alias Selection and declares __root as List<Selection>. The alias changes nothing at runtime. It only renames the type in source, which makes readers look up the import. It may also clash or confuse if something else called Selection is ever brought in. The fix is mechanical: drop the alias from the import and spell the list type as List<CompiledSelection>. The builder calls, decoded field names and fragment wiring stay as they are.

I could add a project-wide typealias instead, but that keeps the indirection. Using the library name is simpler. The change has to reach every file that uses the alias, including public and internal objects. Any file that still writes Selection after its alias import is gone will fail to compile, so a full build is the check. Behaviour tests need no changes because the element type is identical.